When a profile with input or output trays is saved, any tray that has a paper format but no orientation causes a NullPointerException, and the save fails. That combination should be allowed. Such a tray should still be written with its format, and with no orientation recorded. Users should not be forced to pick an orientation just to store a tray's paper size.

Right now, for both input and output trays, a Papersize is built whenever traySetting.getFormat() is non-null. The code then calls traySetting.getOrientation().getCompartId() straight away. A comment states that orientation must be non-null whenever a format is set, but nothing enforces this. So a tray with a format and no orientation throws. The simplest fix is to guard the orientation: write the format as before and call setOrientation only when getOrientation() is non-null. Rejecting such trays up front would keep the stated rule but still block a reasonable configuration. I drop the outdated comment. The papersize default flag on input trays and the output-tray default handling stay as they are.

The same pattern sits in the other profile variants, both AFP and FDP, so each needs the same guard and, where it has one, its comment reworded. The read side still needs a look. If getters pass the orientation attribute through fromValue without a null check, reading such a tray back could now fail. A test should save a tray with a format and a null orientation, confirm it does not throw, and read it back to check that the format is kept and the orientation is null.